When the order list fragment's view is torn down and made again (for example when the fragment is detached and reattached), the list shows its first page, but scrolling to the bottom no longer loads the next page. Paging should keep working after the view comes back, just as it does on first open, so users can reach all their orders.

In OnMessageResponse, a page-1 order list only sets up the grid when orderAdapter is null. That branch builds the CompositeScrollListener holding scrollListener and the PauseOnScrollListener. After the view is recreated, the fragment still holds its old orderAdapter, so this setup is skipped. The new gvOrders then probably never gets the adapter or the scroll listener, and nothing asks for page 2. I will also run the setup when gvOrders.getAdapter() is null, so a fresh grid is wired exactly like the first one. Rebuilding whenever page is 1 would also work, but it would rebuild on every tab switch or reload for no reason. The scroll listener probably keeps paging state from the old grid, so I reset it (cast to ScrollPositionListener) before attaching it again. That reset method still needs checking or adding.

A response can also arrive while there is no view. I ignore it when gvOrders is null, which probably happens between onDestroyView and the next onCreateView. The new view requests the list again anyway. The test should open the list with 14 unpaid orders and wait for 10 rows. It then detaches and reattaches the fragment, waits for 10 rows again, scrolls to position 9 and expects 15 rows.